The login screen no longer builds against the reorganized shared code. It still imports the request builder, image loader and logger from their old packages. It calls the old untyped preference setter, the old image-load method and the old activity accessor. It also wires its views to watcher and click-listener classes that are no longer the ones the project uses. Sibling screens such as registration, phone binding and the entry screen are being moved onto the same APIs. The login activity should compile again and behave as it does today: the same saved keys, the same requests, and the same navigation after login.

The login activity currently pulls ApiRequest from com.quavirel.tchat.request, and ImageLoader2 and Logger from core.image and core.util. It writes every preference through a single PreferenceStore.put, passes getActivity() into requests and MyApplication helpers, and calls ImageLoader2.load for the avatar. The registration, phone-bound and login-entry screens are moving to com.quavirel.tchat.api.ApiRequest, common.util.Logger, common.image for imaging, typed PreferenceStore putters and getContext(). Left alone, this file is stranded on names the rest of the app no longer uses. PreferenceStore itself and core.net.http.ApiResponse stay in the core packages, so those imports do not change.

The cleanest fix is to follow exactly what the sibling activities do rather than add local shims or wrappers. I switch the three imports and replace getActivity() with getContext() in the random-name request and in the back-key handler that calls MyApplication.getCurrentProcessName. Each PreferenceStore.put call becomes the putter that matches its value type. "openExamine" and "is_regist_new" take booleans. "CUSTOMER_SERVICE_OPEN_TAG" takes the int 2. "bound_phone_number", "loginName", "head_url", "userRegistDate" and "userLoginDate" take strings. The keys stay the same, so onResume keeps prefilling the account and avatar from "loginName" and "head_url", and saveRegistDates still compares the two date strings to set MyApplication.loggedInFlag. The avatar path keeps the same arguments (the view, R.drawable.wsman and 200) but calls display instead of load. The empty-URL fallback to wsman does not change.

The view wiring needs the most care. The account field's watcher becomes AvatarTextWatcher. The name suggests it probably refreshes the avatar as the account text changes, and I should confirm it still does whatever the old account watcher did for this screen. The forgot-password view moves to LoginFindPassListener. The register link moves to LoginRegisterListener. The random-name layout also gets a LoginRegisterListener instance, so two views now share one listener class. I need to check that this listener handles the random-name tap as intended for that view, either by switching on the view id or because both taps really do lead to registration. Otherwise the random-name layout could quietly change behaviour.

Request code 122 keeps its special path. onResponse only reads "isOpenFemaleRegister" from it when ret is 0 and returns before the login handling, so only the setter name changes there. The post-login sequence stays in the same order: save the bound phone if it looks like a phone number, save the dates, write the account and avatar keys, send the two broadcasts, set the customer-service tag for VIP users, and open the nearby screen and finish, setting "is_regist_new" on first use.

Other files also have to change. ApiRequest needs to be available under the api package with randomName().send(context, code, tag). ImageLoader2 needs to live under common.image and expose display. PreferenceStore needs putString, putBoolean and putInt, and BaseActivity needs getContext(). The renamed listener and watcher classes must exist with constructors that take the activity.

A test should check that each key is written with the right type after a successful login, so that reading "openExamine" as a boolean and "CUSTOMER_SERVICE_OPEN_TAG" as an int still works. It should check that response 122 only sets "openExamine" and never goes down the login path. It should check that onResume still fills in the last account and loads the saved avatar, falling back to wsman when head_url is empty. Finally, it should confirm that tapping the random-name layout and the register link each lead where they are supposed to.